MaterialCheckBox is hard to read and maintain because it refers to its superclass and helpers by opaque short names: it extends something called g_2, reads styled attributes through p_2.h, and sets and reads the button tint through c_2.c and c_2.b. Nobody reviewing the tint logic can tell what these calls do without tracing them. The class should use the real, descriptive names of the AppCompat check box, the theme-enforcement helper and the compound-button compatibility helper. Behaviour must not change: styling, buttonTint handling and the material theme colors toggle all work as before.

Right now MaterialCheckBox extends g_2 and imports androidx.appcompat.widget.g_2, androidx.core.widget.c_2 and com.google.android.material.internal.p_2. From how they are used, g_2 is the AppCompat check box base, p_2.h obtains styled attributes against context, attrs, the MaterialCheckBox styleable and DEF_STYLE_RES, c_2.c sets the button tint list, and c_2.b reads it back. The code works, but the names say nothing. That makes the buttonTint branch in the constructor and the null check in onAttachedToWindow hard to reason about, especially the rule that theme colors are applied only when no tint is already set.

The fix is a straight rename to AppCompatCheckBox, ThemeEnforcement.obtainStyledAttributes, CompoundButtonCompat.setButtonTintList and CompoundButtonCompat.getButtonTintList. I will not add wrapper methods or local aliases, because they would keep a layer of indirection. The real library names are what readers expect. Argument lists and order stay the same. In particular, setUseMaterialThemeColors(false) must still pass null to clear the tint, and onAttachedToWindow must still apply theme colors only when getButtonTintList returns null.

The surrounding code in other modules is being given readable names in the same way, including the chunk loader, the key pair generator and the Room database helper. Since MaterialCheckBox now names these types, I still need to check that AppCompatCheckBox, CompoundButtonCompat and ThemeEnforcement resolve against the dependencies the project actually builds with. ThemeEnforcement lives in an internal package, so its obtainStyledAttributes signature needs a quick look. A test should inflate the checkbox with and without buttonTint. It should check that an explicit tint survives attach, that theme colors appear when no tint is set, and that turning the flag off leaves getButtonTintList returning null.